In UserInfoPortraitListener, the constructor and callback parameters have meaningless names such as userinfoactivity, imageview, s and throwable. This makes the listener harder to read and to keep consistent with the neighbouring user classes. Rename them to descriptive names without changing behaviour.

Today UserInfoPortraitListener stores the activity it gets from a constructor argument named userinfoactivity. onLoaded takes imageview, and onFailed takes imageview, s and throwable. None of these names says what the value is, so a reader has to guess that s is the image URL. I will rename them to activity, view, url and e. Because the constructor parameter now shares the field's name, the assignment has to go through this.activity. Without that, it would assign the parameter to itself and leave the final field unassigned, which would not compile.

The behaviour stays the same. onLoaded still sets the drawable as the background of portraitImage, onFailed still falls back to user_portrait_default_square, and both return false. The same renaming is going on in related classes such as the upload-avatar task, the alter task and the login auth listener, so the names should match theirs. There is no new logic to test. A build, plus checking that the portrait still loads and falls back on failure, is enough.